The holder class for device OS facts is named AdManager, which misrepresents what it holds: OsData is plain device information (release, code name, rooted flag), not anything about ads. The holder should be renamed to Device so code reading or using OsData isn't misled.

OsDataValue extends AdManager.OsData and, in equals, matches any AdManager.OsData by reading its getters, so the comparison works across implementations and not only this class. The enclosing class's own doc comment says it holds OsData, the device facts OsDataValue carries. The name AdManager does not fit that. I'm renaming the enclosing class to Device and keeping OsData nested inside it. Pulling OsData out to the top level is another option, but it would be a larger move than the naming problem calls for.

In this file, the superclass and the instanceof check and cast in equals all change to Device.OsData. The equals logic stays the same: compare osRelease, osCodeName and isRooted. Every other reference to AdManager.OsData in the package probably needs the same update and still needs a look. A test should check that equals still returns true for a different OsData implementation with matching values, and false when isRooted differs.